The dialog listener that either renews the subscription or prints the billing value summary is still typed against an unclear base class, f.j_2. The screens it serves, and the other shared listeners, now use the standard AppCompatActivity. This listener should accept those screens as they are, and should call the renewal work and the summary printing by their current names.

Today RenewOrReportsClickListener keeps its target as f.j_2. In mode 0 it casts the target to SubscriptionExpiredActivity, shows a non-cancelable progress dialog, and starts SubscriptionRenewTask on a new thread. In any other mode it casts to ReportsBillingValueSummaryActivity and calls generateReport. Activities such as ResetPasswordStep1, CodesActivity and InvoicingSettingsActivity are moving to AppCompatActivity, and the sibling listeners are switching their field and constructor to that type. So this listener must follow, or the callers that pass those activities will not compile. I am changing the field and constructor types. Keeping AppCompatActivity as the declared type, rather than overloading per activity, keeps the single mode-dispatched listener working for both screens.

The calls inside the switch also have to match what those activities expose now. The renewal runnable is probably SubscriptionServerCheck, and the summary method is probably printSummary. I still need to confirm both names exist with the same signatures. The casts stay unchecked, so a wrong mode with the wrong activity still throws, as it did before. A test should check that each mode reaches the right activity method.